Screens declare their layout resource in three different ways: a stored initializer, a custom getter, or an inferred type. The base activity and base fragment should expose the layout id in one consistent form that every screen overrides the same way. Fragments also need a shorter way to hand a caught error to the shared network-error handling.

Right now BaseFragment and BaseActivity declare `layoutResId` as an abstract property with `@get:LayoutRes`. Subclasses override it inconsistently. Some, such as MainActivity and StartFragment, use an initializer, which gives each instance a backing field. Others, such as PrivacySettingsFragment, use a getter. I am turning it into an abstract `getLayoutResId()` function annotated with `@LayoutRes`. An overriding function has no backing field, so it cannot be read as 0 if the base class ever asks for it before the subclass has finished initializing. It also leaves each screen a single one-line form. The JVM signature stays `getLayoutResId()`, so any Java callers probably keep working. The callers in the base classes, `DataBindingUtil.inflate` in onCreateView and the lazy `setContentView`, have to call the function, and every activity and fragment override has to be rewritten.

I am also adding a member extension on Throwable inside BaseFragment that calls `resolveNetworkError(this)`. It takes no arguments, so the call resolves to the open member rather than back to itself, and subclass overrides still apply through virtual dispatch. A test should check that each screen inflates its own layout and that the extension reaches `parentActivity.resolveNetworkError` with a null listener.